Several gameplay and lifecycle bugs need fixing. When the MIDlet is resumed, the canvas is set current again and another game thread is started on it. The canvas is also shown from its constructor, before the tables it draws from are loaded. During play, a type 3 event falls through into the type 2 handling, which moves the cursor and sets phase 0. A timed-out question can keep an earlier option selected. A star question answered from the board is not scored. The event confirmed in phase 8 never adds its points. When the time penalty ends the game, the event still runs. The game should score and advance correctly, and survive pause and resume.

On the lifecycle side, the GameCanvas constructor calls display.setCurrent(this) before loadResources has run BaseCanvas.loadTables. The MIDlet's startup method, on every call, sets the canvas current again and starts a new Thread on it, so each resume adds one more loop driving the same canvas. I want the canvas shown in loadResources, right after loadTables and before the progress screen, because the progress bar's synchronous repaints need the canvas to be current. The MIDlet should start the thread only inside its canvas == null block, and leave the canvas as it is when resumed.

In setPhase, case 6 calls addTime(-pendingBonus) and ignores the result. Elsewhere the code uses addTime returning true as a signal to stop (for example, "if (addTime(-10)) return;"), so I will break out when it returns true. The inner switch on eventType() has no break after case 3's setPhase(1), so control falls into case 2, which moves the cursor and calls setPhase(0). A break there fixes that. When the countdown runs out in tickCountdown, questionId becomes -1 but selectedOption keeps its last value. Resetting it to 0 makes the timeout state clean, and I am updating the doc comment to match. The answer handler scores only when the saved phase is 4. Star questions come from the board rather than from phase 3, so I am switching the test to phase != 3. That still sends skit questions, which come from phase 3, down their own path, and the comment will explain this. Finally, the key handling for phase 8 should add eventData[eventIndex][2] to totalScore before moving to phase 6.

Tests should check several things. A resume must not start a second thread. A type 3 event must end in phase 1 with the cursor unmoved. A timeout must count as wrong. A correct star-question answer must add questionScore. Confirming in phase 8 must add the event's points exactly once. An addTime that ends the game must stop the event from running.